In the DataReport protobuf file, the message classes UintArray, DoubleArray, ReportItem and ReportData each declare a static PARSER field that creates a parser object. The classes those fields instantiate are never defined anywhere, so the file does not compile, and every message in it becomes unusable. This blocks the rest of the protocol package. Sibling protocol files have the same gap. The wanted outcome is that each message's PARSER exists and works, turning a coded input stream into an instance of its message the same way the other generated protobuf message classes do.

Each of the four messages has a line like `public static Parser<UintArray> PARSER = new UintArrayParser();`, and the same pattern holds for DoubleArray, ReportItem and ReportData. None of the named parser classes is declared, so the compiler rejects the file. Callers go through PARSER for parseFrom and parseDelimitedFrom, and builders probably use it for mergeFrom, so the whole message family is broken, not only one path. ProtocolAudioConfig, FreeGiftSvr and PayGiftSvr have the same hole and need the same repair. There the names differ slightly, such as GetFreeGiftReqParser2, so each parser class must match the name its own PARSER line already uses.

The fix is a small static final nested class in each message that extends AbstractParser and overrides only parsePartialFrom(CodedInputStream, ExtensionRegistryLite). Its body returns the message's existing stream constructor. AbstractParser already supplies parseFrom, parseDelimitedFrom and the initialization checks, so I only need the one method. I could write the parsers as anonymous classes in the field initializer instead, but the field lines already name concrete classes. Keeping those names means I don't touch the PARSER declarations, and it matches the usual shape of generated protobuf code. The new class also needs an import of com.google.protobuf.AbstractParser. I assume the (CodedInputStream, ExtensionRegistryLite) constructor exists in each message and throws InvalidProtocolBufferException; I still need to check that it is there, with that signature, in every class.

A test should take one populated instance of each of the four messages, serialize it, read it back through PARSER.parseFrom, and check the result equals the original. For UintArray and DoubleArray, the test should cover repeated values, including an empty list. Another case should parse input missing required fields and confirm it fails, while parsePartialFrom accepts it. Compiling the other protocol files also shows whether any parser class is still missing.